The gallery's collected-picture tile binding (the thumbnail with a "+N" count) refers to its corner dimension in a form that does not resolve from Java source, which blocks the images module from building. It should compile and keep showing the thumbnail with the same `space_two_units` dimension.

Today `ViewGalleryPictureItemCollectedBinding` imports `me.fup.images.R$dimen` and uses `R$dimen.space_two_units` when the viewModel bit 0x1 or the bit 0x8 in `dirtyFlags & 0x9L` is set. That value goes through `getResources().getDimension(...)` into `ImageLoader.load`. It is unclear why the `$` form is used. In source, the dimension lives in the nested `dimen` class of the module's `R`, so the reference should be `R.dimen.space_two_units` with `me.fup.images.R` imported. I could import `me.fup.images.R.dimen` and write `dimen.space_two_units`, but the plain `R.dimen` form is clearer. It also matches the new `GalleryImageMapper`, which already imports `me.fup.images.R`. The rest of the `ImageLoader.load` call and the `countText` update stay as they are.

Other code changing alongside this (the gallery's `isRestricted` call and the new `hasAccess` and `isBlurred` accessors) must compile in the same build. Other bindings probably use the same `R$` form and still need a look. A check should confirm that the module builds and that a bind with bits 0x1 or 0x8 set still passes the `space_two_units` dimension and the viewModel's blur flag to the loader.